When a nested block redeclares a name that an enclosing block already declares, the identifier-renaming rewrite gives the inner references the outer variable's new name. Only the inner declaration gets its own new name, so the rewritten code no longer matches the original scoping. Each reference should take the name of its nearest enclosing declaration.

Today the loop walks declarations in the order of root.descendants() and, for each one, scans the tokens from scope.from to scope.to, putting a fresh name on every matching IDENTIFIER. A token that already has an entry in replacement is skipped, unless it is the declaring token itself. So whichever declaration is processed first claims every matching token in its range. Outer declarations probably come first in that walk, so an outer variable takes the references inside a nested block that shadows it. The inner declaration then renames only its own decl_id token, and its uses are left pointing at the outer's new name.

I'd rather not depend on the traversal order. I plan to remember, for each replaced token, the width of the scope (scope.to - scope.from) that produced it, and let a later declaration overwrite the entry only when its scope is strictly narrower. That way the innermost declaration wins whichever order they come in. Equal widths keep the first claimant, and the declaring token is still always overwritten. The existing skips for tokens after "." and before "=>" stay as they are. A test should redeclare a variable in a nested block and check three things: uses inside the inner block get the inner name, uses outside it get the outer name, and the two new names differ.